Several state updates make their network request inside the state update block. When the state changes during a slow request, the request can be sent more than once. Each request should run exactly once, and only its result should be applied to the state.

In syncUser I build the User and then call state.update. Inside that lambda, the when subject is the suspending fetchSession call. update is a compare-and-set retry loop. It reads the current value, runs the lambda and retries if another writer changed the state in the meantime. A network call inside the lambda makes that window long and makes each retry send the request again. The fix is to call fetchSession once before update, keep the result in syncUserStatus, and let the lambda only map it to a CompetitorReviewViewState.

I keep update with the same when branches rather than assigning state.value, so the mapping stays as it is. The same pattern exists in SessionLoader, updateUser, signUp and verifyEmail, and each gets the same treatment. SessionLoader still calls saveSession from inside its branch, which needs a separate look. For a test, I would use a fake remoteSource that counts calls and writes to the state while the call is suspended, then check that it was called once and that the final state reflects its result.